The comparison-type overload of `indexOf` in `StringHelper` copies `comparisonType` into a throwaway `int` and casts it back to `short` for the error message. This clutter adds nothing. Tidy it so it reads plainly, with identical behaviour for every valid and invalid comparison type.

Right now the method null-checks `value` and takes its length. It then widens `comparisonType` into a local `int comparison` and switches on that. In the default branch, it narrows `comparison` back with `(short) comparison` to build the "Invalid value '{0}' for StringComparison" message. Since that message feeds `Short.valueOf`, `comparisonType` is probably already a `short`. If so, the widen-then-narrow round trip returns the same value, and the local only adds noise. I'll switch on `comparisonType` directly and pass it straight to `Short.valueOf`. No case bodies change, including the `CultureData` lookups and the flags passed to `getCompareInfo().indexOf`.

Edge cases are negative and out-of-range values. They still fall to the default branch and should format the same number as before. A `short` works as a switch selector, so the case labels need no change. A test should pin down three things. Each valid comparison type still routes to its branch. A null `value` still throws `NullPointerException2`. An unknown type still throws `ArgumentException2` with parameter name "comparisonType" and the value in the message.